The study-jobs tests cover starting a dictation and its play-settings screen, but nothing checks what happens when a dictation is actually completed. A user who dictates a lesson of their own words should, on pressing finish after the last word, reach the dictation finish screen and have the session saved to their dictation history under the right book and lesson. That path is untested, so a regression there would go unnoticed. The same test class also still prints debugging output and carries a throwaway smoke test that only prints results and asserts nothing. That noise should go.

The test class drives activities through StartHost in Robolectric. It already checks that the selection screen hands off to DictationPlayActivity and that the play screen shows the stored play settings. It also checks that the custom-word page rejects an empty word and that the listening split screen lists its plan and task. None of these tests reaches the end of a dictation. The end is the part users care about, because that is where the finish screen opens and the session is recorded. Two leftovers from exploration also remain: println calls for PLAY and LISTEN texts, and a smoke test that opens three activities, prints their texts and swallows any failure. The smoke test cannot fail, so it proves nothing and only clutters output. I will delete it and the prints.

For the new test I need a lesson with exactly one word, so that one press of next-turned-finish ends the session. I could reach that state through the UI by creating a lesson and adding a custom word. That would be slow and would tangle this test with the add-word screen, which has its own test. Instead I'll insert rows directly into table_dictation_lesson_record and table_add_dictation_word_record. I'll use DbManager.instance.getDatabase(true) and the uid from WelderexAppAccountApi.getCurrentLoginUserUid(), with the columns those pages write: uid, parent and lesson ids, title or word/def/audio_url, status 0, state 1 and modify_time 0. I'm assuming those status and state values are what the play screen's query treats as live records. I should confirm that against the DAO before relying on it.

Next I open the play activity with the lesson id list containing "lesson1", the parent "book1" and dictation model 101. I expect 101 to mean the user's own-words mode, but that needs a look at the constants. The play screen runs a countdown on real time before the first word plays, and only then does tv_next turn into the dictation_play_finish text. Idling the looper once is not enough. I'll loop, idling and sleeping 100 ms, until the button text matches or a 15-second deadline passes. The deadline keeps a broken screen from hanging the suite. If it expires, the click and the later assertions fail with a clear cause.

After clicking, I'll assert on the next started activity from shadowOf(StartHost.app). Its component class name should be DictationFinishActivity, so that needs an import from the common dictation ui package. That checks the navigation without spinning up the finish screen itself.

The second assertion reads table_dictation_record for this uid and parent "book1". It requires a row to exist and requires lesson_ids to be exactly "lesson1". For a single lesson this pins the storage format: one id and no trailing separator. A multi-lesson case would reveal the joining rule, but one lesson is enough to catch the record not being written at all, or being written under the wrong parent or user.

I'm not changing any production code. The new imports are the finish activity, the account API and DbManager. Everything else in the class stays as it is apart from the cleanup.